In the type-resolution code of DocumentationService, several places store a result in a local variable whose only use is to be assigned straight to another variable on the next line. This adds noise to already nested logic. The goal is to assign the results directly, with behaviour unchanged.

When the raw type of a ParameterizedType is ResponseEntity, the code puts the result of getContainedTypeForGeneric into a local called containedTypeForGeneric. Its only use is to be copied into classTypeType. Further down, inside the branches that fill in items, each branch does the same thing: it stores the result of getTypeInfoForType in a local typeInfoForType and then copies that into items. None of these locals is read again. Each one only doubles the line count and shadows no useful meaning, so I am assigning the call results directly to classTypeType and items.

I am not touching the outer containedTypeForGeneric that decides the null check; only the inner temporary with the same name goes. The order of calls and the arguments stay the same, so behaviour cannot change. I only need to confirm it still compiles. The existing documentation tests for ResponseEntity-wrapped and generic collection return types should keep passing as they are.